The jetify tool only rewrites references to the support-library AppBarLayout, CoordinatorLayout and ViewPager. Code that still points at the support-library Fragment, FragmentActivity or FragmentManager keeps those stale names and probably fails once run against the androidx-only app. Those three should be moved to their androidx equivalents as well.

Jetify keeps a fixed CLASSES map from internal names under android/support to their androidx or material replacements, and main walks a root path given as the first argument. With only the three view classes mapped, anything built against android/support/v4/app/Fragment, FragmentActivity or FragmentManager keeps its old references. The app is also wiring SmartRefreshLayout's default ClassicsHeader and ClassicsFooter for the lists' pull-to-refresh, so whatever passes through this tool probably touches fragment classes more. The simplest fix is three more entries mapping each to androidx/fragment/app, leaving the existing ones alone. Map.of still takes six pairs without needing ofEntries.

I still need to check how CLASSES is applied. Fragment is a literal prefix of FragmentActivity and FragmentManager, so plain substring replacement could rewrite the prefix and corrupt the longer names. Nested types such as Fragment$SavedState may or may not be caught, depending on whether matching is exact. A test should jetify a class that uses all three fragment types plus a nested one, then assert that each reference lands on the right androidx name and that no android/support/v4/app fragment reference is left.